On the admission result screen the candidate block shows the wrong data: the name, ID-card and admission-number fields display the candidate's number, a date and a title instead. The school list also uses the wrong adapter, so schools cannot be shown and opened properly. On the failure screen, the retry button should simply close the screen. The score result screen has the same field mix-up.

Right now LqcxResultActivity fills name_textView, idcard_textView and admission_textView from result.candidate.number, .date and .title. Those field names look like they belong to a news or notice item rather than a candidate, so the header shows nonsense. The fix is to read the candidate's own fields, name, idCard and admissionNumber. I still need to check that the candidate class has those fields. The list is bound to AdmissionListAdapter. Each row should show a school whose page opens on tap, so I switch to SchoolListAdapter2. It has to work as both the adapter and the item-click listener, because setAdapter and setOnItemClickListener are given the same object. The fail screen's retry button uses LqcxRetryClickListener. I replace it with FinishClickListener, so the user goes back to the form they came from.

CjcxResultActivity has the same candidate-field bug and needs the matching fix, along with its own finish and exit listeners. A test should query 张三 and check that the name field reads 张三. It should also check that the list has two schools with 河南大学 second, and that tapping the first opens 郑州大学's page. It should check that tapping retry finishes the result screen.